In the room's roulette screen, the wheel is not sized to the plate that the fragment fits to the screen. The wheel should fill that plate exactly. The existing test checks only that the wheel shows people and the Go label, so it would not catch a mismatch in size.

The RouletteFragmentTest opens a room, finds the wheel fragment in fl_room_toplayout, and waits until tv_roulette_people reads "1/3". It then checks that btn_roulette_center shows the Go string. The fragment probably sizes rl_roulette_inside_turn, the plate, to the screen at runtime. The wheel view rlv_roulette can keep its layout size, which differs from the plate, and nothing in the test would notice.

The need is mainly to pin down the geometry. Once the people count has settled, the layout has passed, so I can compare measured dimensions at that point. I assert that the plate's width equals rlv_roulette's height. This ties the wheel to the plate's runtime size, which is not a fixed dp value that would break across devices. The fragment's sizing code still needs a look to confirm that it sizes the wheel as well as the plate, probably by making it square to the plate width. The rest of the test, including adding the guest and applying for the game, stays as it is.